The mail command facade names its account operations as if they were about folders. The getter named for a folder returns an Account, the "all folders" getter returns the account list, the "delete folder" call actually makes a named account current and selects its INBOX, and "update folder settings" only sets the current mailbox. Anyone reading the settings, login or re-auth code, or the tests, has to decode these names. I want the facade's public names to say what each call does, with all callers and tests updated and behaviour unchanged.

Today `MailCommands.getFolder(String)` is a thin pass-through to `DataManager.getAccountByName`. `getFolderById` wraps `getAccountById`, `getAllFolders` wraps `getAccounts`, and `getCurrentFolder` wraps `getCurrentAccount`. `deleteFolder(ids)` looks up an account by name, calls `switchCurrentAccount`, and then, if the name is not null, calls `updateFolderSettings("INBOX")`. That method in turn calls `DataManager.setCurrentMailbox` on the current account. Nothing is deleted and no folder settings change. The names clearly don't match the work, and in this preference test it shows: a check meant to prove that deleting the last account leaves no accounts reads as "all folders is empty".

I'll rename rather than add account-named wrappers beside the old ones. Keeping both sets would leave two vocabularies for the same `DataManager` calls, and `deleteFolder` in particular invites misuse, since a caller could reasonably expect it to remove something. A straight rename lets the compiler find every caller.

Some callers I already know of: `AccountListAdapter`, `PrefMainFragment`, `LoginFragment`, `ReAuthActivity` and `DeleteAccountCallback`, which switches to the first remaining account after a delete. The internal uses in `fetchMessages`, `addContact`, `updateContact`, `findContact` and `getContactIndexMap` also change, and other places probably call these too, so I'll lean on the build. I'm keeping the method bodies as they are. `switchAccount` still guards only the INBOX selection on a non-null name, and the name lookup still goes through `getAccountByName`. Local variables named `folder` and the task classes used for contacts are out of scope for now. The lookup's parameter stays called `id` even though it holds an address, which is unclear but harmless.

In this test file the edits are mechanical. The test that deletes the account should still assert that it lands on `LoginActivity` and that the account list is empty. The notification tests should still read the INBOX subscription from the account looked up by `ME`, and assert it flips after the switch is toggled. The folderless-account test should still clear mailboxes on that same account. Because behaviour is meant to be identical, these assertions passing unchanged in meaning is what confirms the rename.